The login flow tests in LoginJobsTest leave two things unchecked. First, when a user with an existing profile signs in and lands on the home screen, nothing verifies that the device's messaging token ends up on that user's document in the users collection. Without it, push notifications for returning users could silently stop working. Second, after a successful phone login, or after a new Google user is sent to profile sign-up, nothing checks that the toolbar stays hidden. The tests should cover both, so that a regression in either shows up.

Today signedInStartGoesHomeOrToProfileSignUp only signs in as ben.carter@example.com and asserts that start() lands on HomeFragment. It then signs in a new person and expects UpdateProfileFragment. It never looks at what the app writes to Firestore on that path. The phone-login test stops at checking HomeFragment, and the new-Google-user test goes straight to the email field without looking at the toolbar. Both the token-saving and the toolbar-hiding behaviour could therefore regress without any test failing.

For the token, I want a known value in place before sign-in. The most realistic way is to go through the same entry point the platform uses. I'll build MyFirebaseMessagingService with Robolectric and call onNewToken("device-token") on it, rather than writing the token directly into whatever storage the service uses. That keeps the test independent of how the token is cached. After start() reaches HomeFragment, I'll fetch Ben's document, users/0LhYsFoYsxmR77tsNlO3wHi9LmOr, through FirebaseFirestore. I need to call idle() before reading the Task result, because the get is asynchronous. Then I assert that the "fcm" field equals a single-element list holding "device-token". Expecting a list, not a bare string, pins down that the field supports several devices and that the token is not added twice on this path. I'm assuming that document id belongs to Ben in the fixture data; that still needs a look.

For the toolbar, I'll assert that activity.binding.toolbarBinding.getRoot() has visibility View.GONE in two places: right after phone login reaches HomeFragment, and right after a new Google user reaches UpdateProfileFragment. Checking GONE rather than merely not VISIBLE makes sure the toolbar takes no layout space.

The test needs new imports: Task, DocumentSnapshot, FirebaseFirestore, MyFirebaseMessagingService and Collections. View is presumably already imported for the existing tests. Other test files do not need to change.